Setting a reminder does not behave the way users expect. If I enter a time that has already passed today, the notification fires straight away instead of at that time tomorrow. If I leave the screen open for a while before tapping, the alarm comes later than the time I entered. If the time field can't be read, nothing happens and I get no hint why. The screen also relies on date formatting that only exists on Android 7.0 and newer, though it should work on older devices. This matters for both the button and the checkbox.

Right now `onCreate` captures the current moment once in `calendar` and formats its hour, minute and am/pm with `android.icu.text.SimpleDateFormat`. That class needs API 24, which is why the method carries `@TargetApi(Build.VERSION_CODES.N)` next to the KITKAT `@RequiresApi` for `setExact`. When the button or the checkbox fires, the code works out `Hours` and `Mins` as the difference between the entered time and those captured strings. It combines them into `min = Hours*60+Mins`, then builds a fresh `Calendar.getInstance()`, adds `min` minutes, and schedules an exact RTC_WAKEUP alarm through a shared PendingIntent with request code 100.

I see three problems. First, the offset is measured from the moment the screen opened, but it is added to the clock at the moment of the click. Any time spent on the screen is therefore added to the delay, and the alarm fires later than the entered time. Second, a time earlier than now gives a negative `min`. The existing comment says plainly that AlarmManager then delivers the alarm right away, which no user wants. Third, the catch block only prints the stack trace. A bad or empty entry leaves the user on the screen with no feedback.

For the drift, the obvious alternative is to re-read the clock at click time and recompute the difference. But the displayed strings and the difference are already tied to `calendar`. Cloning `calendar` and adding `min` to the clone keeps everything consistent with one instant and changes very little. The entered wall-clock time then maps to the same absolute moment however long the user waits. For past times I will add a day's worth of minutes whenever `min` is negative, so an earlier hour means that hour tomorrow. Since hours and minutes each come from a single day, `min` should probably never be below minus one day, so one addition is enough. I'd still glance at how `Hours` is computed to be sure. A `min` of exactly zero is left as it is.

The formatting switch is simple: `java.text.SimpleDateFormat` accepts the same patterns like "mm a" and exists on every API level. Using it lets me drop `@TargetApi` and the icu import and keep only the KITKAT requirement. I'll also update the doc comment so it no longer mentions the icu formatters. The parse-error path gets a short toast, "Please Enter Time", so the screen stays open but the user knows what to fix.

Both the button handler and the checkbox handler carry copies of the same scheduling code. The wrap-around, the cloned calendar and the toast have to go into both, or they will disagree. The comment above the captured strings also needs to say that the offset is measured from the opening moment and added to that same moment. The old comment about negative offsets firing immediately has to go.

In the tests, the helper that returns the expected delay currently computes `(hour - shownHour) * 60`. That goes negative for earlier hours, so it should wrap modulo 24 to match the new behaviour. A new test should enter the hour just before the displayed one and assert that the alarm is scheduled about 23 hours out, not immediately. The existing case where twelve o'clock must not be taken for midnight should keep passing.